The test helper's fresh-start reset leaves behind the locale and proxy language chosen by an earlier test. Later Robolectric tests in the same JVM can then show or request the wrong language, so their assertions on French screen text depend on test order. Each test should begin with no language chosen.

JobHelper's reset already clears leftover static state by reflection. It nulls the private static `user` field on ContainerActivity, then reloads the center configuration through ProxyClient and picks the center matching pcCode. What it does not clear is the cached locale in LocaleUtils (the static `sLocale`) or the language set on ProxyClient.INSTANCE. Both live for the whole JVM, so a language chosen by one test carries into the next. That probably explains why tests asserting French labels like "Parcours d'art" or "Se déconnecter" could break depending on run order.

I will reset `sLocale` by reflection, the same way `user` is reset, because the field is private and I don't want to add a test-only API to LocaleUtils. I will also call `ProxyClient.INSTANCE.setLang(null)`. Both resets have to run before `getOneConfiguration()`, so that call and the later requests go out with no language set. Whether null means "use the default" in LocaleUtils and ProxyClient still needs a look. The existing issue tests run through this reset, so they act as the check.